The camera activity is missing declarations for a group of members that belong on it: view handles for its recyclers, panels, icons, labels and containers, plus a few state values such as a readiness flag, a capture counter, a start time and several mode toggles. Without them the class is incomplete and may not build. The members should be declared with the same types and starting values they were meant to have. Nothing should change in how the screen behaves. The goal is a complete, consistent class that can be maintained further.

Right now the activity's field block ends with hasFlash and cameraHelper, and then onCreate begins. The members this group needs have no declarations at all. As far as I can tell none of them is read anywhere in the class. Some may still be assigned elsewhere, for example through view lookups, and I need to check that. If they are, the class cannot compile until the names exist. Either way the members are meant to exist, so I will declare them in one block right after cameraHelper, before onCreate.

I am keeping them as they stand rather than pruning them. Removing unused members is a separate cleanup. If any assignment does reference them, pruning would break the build or force edits to unrelated code. Most fields stay package-private, which matches hasFlash and cameraHelper. Only isShadow, isMagic and isAddCamera are private. I will add a short comment saying these are declared but never read, so a later reader does not go looking for their uses.

The starting values matter even if nothing reads them today. cameraReady starts as true. optionEnabled, isShadow, isMagic and isAddCamera start as false. captureIndex and status start at 0, and startTime at 0L. The view fields start as null, and isFocusLocked takes the default false. Declaring RecyclerView, LinearLayout, RelativeLayout, ImageView, TextView and View fields also needs matching imports, so the import block still needs a look. I also need to make sure no name clashes with an existing field or shadows a local in a way that changes meaning. The test is simply that the class compiles and the screen behaves exactly as before.